In the glossary grid, a user can add a type row to the grid's type chooser and pick a type, for example Actor. The grid then lists the elements of that type as well. Undo does not fully reverse this. Once the view has rebuilt its chooser rows, undoing the choice can leave the chooser showing stale rows, even after the grid's model types go back. Undo should restore everything together: the model types return to Glossary only, the added elements leave the table, and the chooser is back to a single row. This behaviour should also be covered by a test.

When a type row's names change, `ModelTypeEdit.applyNames` passes the names to the panel's `ColumnController` and then reapplies the search filters. It assumes the `row` it holds still shows those names. That assumption fails once the view has refilled its rows, because the rows are rebuilt, with a new row for each name. The chain can then disagree with the names the edit applies on undo or redo. The grid's model types and listed elements come back correctly, but the chooser does not.

The fix is to make `applyNames` bring the chain in line as well. If `row.getValues()` differs from the names being applied, it calls `row.chain.setSelectedValues(names)`. Using `Arrays.equals` as a guard keeps the common case, where the row already matches, free of an extra selection change. That matters because setting selected values probably fires the same listeners that create edits or refill the view, and I don't want an undo to re-enter that path. I prefer this to having the view keep its old row objects alive across a refill. The refill is what keeps the chooser consistent with the element's model types, and the edit is the only place that knows which names must be shown after undo.

The existing test in `GridViewTest` finds the grid's view by taking the first open `ProjectFrame` whose document is a `DiagramElement4`. A second test in the same started program may leave more than one grid-like frame open, so that lookup could pick the wrong frame. I'll move "open the glossary grid and return its view" into a helper. The helper runs the tool handler's `openGlossaryGrid` and takes the project's current diagram from the diagram project. It then finds the frame whose document is that exact diagram, and returns the `app.GridDiagramPanel` inside as an `app.GridPanel`. If no frame matches, it fails with an assertion rather than returning null. The first test keeps its checks on rows and the search field, now through the helper.

The new test creates an Actor, Clerk, and an Activity, Book. It opens the grid, clicks the toggle button to reveal the chooser, and clicks the trailing button of the first `ChainedComboBox` to add a row. The new row defaults to the first type that no row shows yet, so the test explicitly selects Actor in the next combo of the chain. Assertions go in a separate event-thread runnable, so events queued by the selection settle first. The view is handed across runnables through an `AtomicReference`.

The test should pin down what users see. After the selection, `getModelTypes()` is Glossary then Actor, and Clerk has a row. After `UndoManager.getCurrent().undo()`, the model types are Glossary only and Clerk has no row. The chooser's chain must also be back to exactly one row, which is the part the old `applyNames` got wrong.

Book exists so there is more than one non-glossary type to choose from. That way the default row type is not trivially Actor, and the explicit selection is what the test exercises. Redo probably goes through the same `applyNames` path and deserves a look, but the undo case is the one I assert here.